The main-screen test helper can only launch MainLayoutActivity with its default intent. Because of that, no test can open the main screen through a link the way a notification, the splash or another app does. Tests need to start it with an intent they supply, so that deep-link handling on start gets covered.

Today the static start() in MainScreen does three things. It initializes a test WorkManager with a SynchronousExecutor, builds MainLayoutActivity through Robolectric with MainLayoutActivity.getIntent(false, false) hard-coded, and steps the looper. The intent is fixed, so nothing can set data on it. A test of a link like taltetor://mealplans/thisweek has no way in short of copying the WorkManager setup, and copies would drift apart.

I'll add an overload that takes an Intent and holds the setup, and make the no-argument start() call it with the same default intent, so existing callers behave exactly as before. Callers pass in the base getIntent(false, false) with data set, so the flags stay the same.

A test should check that a "this week" link lands on the MealPlanFragment and that a refer-a-friend link starts ReferYourFriendActivity. The activity's deep-link resolution now runs later in onCreate, which probably matters for these cases too.